Tapping a row in the edit screen has to pick the audio item shown in that row. The media library now keeps audio and video apart and narrows them by folder and filter. Clicks should keep mapping to the audio row the user sees, and should follow the click listener contract now used across the adapters.

Today EditItemClickListener implements the listener type nested in BaseRecyclerAdapter and resolves a click with MediaLibrary.getInstance().get(position). The library now holds separate audio and video lists and builds rows limited to the selected folder and filter. Only the audio rows are selectable. A generic positional lookup no longer clearly means "the audio row at this position", so I switch it to getAudio(position). That keeps the index tied to the rows the audio adapter reads. The existing null check should still cover a position with no item, probably meaning one past the current filtered rows, but I need to confirm getAudio returns null there rather than throwing.

The listener contract now lives on its own in the adapter.listener package as RecyclerItemClickListener. So I change the import and the implements clause, and onItemClick keeps its signature. SimpleEditItemClickListener needs the same two edits. Any adapter that still declares or calls the nested type needs a look. A test should check that after a folder or filter is applied, clicking position n picks the nth filtered audio row and never a video item.